The reader's webview has no named handlers for the results of the page scripts that set text size, body colour, link colour and the media listener. Each of these calls needs a small named handler that only logs what comes back. The result carries nothing the reader uses, but seeing it helps when a bug report comes in.

The companion object of NAEpubWebview holds shared helpers such as ZERO_INDEX and setupWebSettings. It has no handler for what the page scripts return when text size, body and href colours, or the media listener are applied. Nothing in the reader acts on those values, so all that is needed is to write them to BugReportLogger under the "NAEpubWebview" tag. I will add one handler per call. Each takes a nullable String, because a script can return nothing. Each is marked @JvmStatic so Java callers like MultiTask can reach it without going through Companion. Separate handlers keep the log lines apart: each message names which setting produced the result.

Other code is changing alongside this. There are renames toward scrollToPageDelayed, scrollToOffset and Companion.evaluatePreviewPageCounts, and I still need to check that the call sites of these scripts point at the new handlers. A test should check that each handler accepts null and logs a warning that includes the result value.